Pulling to refresh the list in this fragment doubles its rows. Each refresh adds the same rows again on top of the ones already shown, so the list keeps growing. A refresh should replace what is displayed, so the user sees each row once no matter how often they refresh.

In the refresh handler, after a delay, `initData()` runs, then `adapter.notifyDataSetChanged()` and `recyclerView.refreshComplete()`. `initData()` only appends `listener.GetdssataTransmission()` to `dataList` and never clears it. Every refresh therefore stacks another copy of the source rows onto the old ones, as the comment above the call already admits. I'll clear `dataList` at the start of `initData()` so that it always rebuilds from the source. I could clear it in the refresh runnable instead, but putting the clear in `initData()` covers every caller. The `listener` null precondition stays as it is, and I'll drop the duplication note from the comment.

The clear has to act on the same list instance the adapter holds. In the sibling fragments the adapter now keeps the caller's list itself rather than a copy, so clearing and refilling `dataList` is what the adapter binds. The search, page and three fragments get the same clear in their first-page callbacks. A test should refresh twice and check that the row count equals the source size each time, and that an empty source leaves an empty list.